The pull-to-refresh view tells its owner about gestures through two interfaces whose names give no hint of what happens. Callback.trigger() fires on a pull-up at the end of the list, and Finishable.onFinish() fires on a pull-down refresh. "onFinish" in particular sounds like a completion notice when it actually starts a refresh. Every fragment that hosts the view has to be read closely to tell the two hooks apart. The hooks should be named after the gesture that fires them, with the behaviour left as it is.

In this staggered grid fragment, the class implements Callback and Finishable and registers itself with setFinishable and setCallback. trigger() only calls pullToRefresh.onLoadComplete(). onFinish() checks NetworkUtil.isNetworkAvailable and starts a GridLoadTask with (byte) 0 and the categoryId. According to the view's own doc comment, a pull-down past the header height calls Finishable.onFinish() and a pull-up at the end calls Callback.trigger(). The names describe neither gesture, and onFinish reads as though the refresh has already ended.

I'm renaming the interfaces in place: PullDownListener with onPullDown(), and PullUpListener with onPullUp(). The setters become setPullDownListener and setPullUpListener. I'm not adding aliases beside the old names, because every implementer is in the project and a clean break lets the compiler catch anything I miss. Each method body stays as it is. The pull-up handler still only ends the load, and the pull-down handler still refreshes or reports that there is no network.

The rename spreads further. PullToRefreshView needs its fields, setters, release() dispatch and doc updated. HomeListFragment, CategoryGridFragment and ProductListFragment need the same changes as this fragment, and the casts CategoryGridFragment uses can go. The search-screen subclass wraps both hooks, and its Resettable.reset() pair probably reads better as a next-page listener. Any other setFinishable or setCallback callers still need a search. A test should check that a pull-down past the threshold calls onPullDown, that a pull-up at the end calls onPullUp, and that nothing is called when no listener is set.